ItemHolderNode7 and its item list are typed through broad shared interfaces, ThumbnailHolderNode and ThumbnailListNode. Those names do not say which holder-and-list pair they describe. The holder's interface and its getItemList return type should name this specific holder/list relationship, consistent with the same retyping across the model package.

Right now ItemHolderNode7 implements ThumbnailHolderNode. Its getItemList returns a ThumbnailListNode, cast from getCachedNullableTree with ItemNodeList.class. ItemWrapperNode hands out the holder as a ThumbnailHolderNode, and ItemNodeList implements ThumbnailListNode. The generic interface names say nothing about what the node contains. The same pattern is being narrowed across many model classes: ItemListSpec becomes ItemListSpecItems, FlagNode becomes FlagNodeSpecHasFlag, and so on. So I give this holder ThumbnailHolderNodeItemList and make getItemList return ThumbnailListNodeTreeItems. I keep the cache key and the ItemNodeList.class argument as they are, so the runtime lookup stays the same.

The cast only works if ItemNodeList implements ThumbnailListNodeTreeItems, so that class changes in step. ItemWrapperNode.getItemHolder also has to return and cast to ThumbnailHolderNodeItemList. The @Override comment still names app.model.ThumbnailHolderNode, so that comment probably needs updating too. The new interfaces need to declare these exact methods. Any callers that still use the old names need a look. A test should build ItemWrapperNode, call getItemHolder().getItemList(), and check that the results are the new interface types with no ClassCastException.